Several methods in the image filter classes copy a parameter into a one-element array and then read it back through index zero. This holds for the adapter checks in InternalImageFilter, its numeric-string helpers, and similar spots in DriveImageFilter, LogCleaner and Progress. The pattern does nothing useful. It makes the instanceof checks and casts harder to read and hints at an intent that isn't there. I want these methods to use their parameters directly. Every current result must stay exactly as it is, including how null arguments are treated and what gets logged for them.

In InternalImageFilter, each adapter-checking method starts by logging at trace level when the adapter is null. It then builds a one-element RaidObject array holding that adapter and does all later work through adapters[0]. That covers the instanceof FlashableAdapterIntf test, the instanceof Adapter test with supports(121), the cast to FlashableAdapterIntf, and in one method the getSystem() call. The firmware-update-type helper does the same with raidObjects[0] before an unchecked cast. The isNumber-style and isInteger helpers wrap the string in a String array before parsing it. The array is never passed anywhere, never resized and never reassigned, so it is only an alias for the parameter.

The aliasing has no purpose. A holder array is sometimes used so a lambda can capture and change a value, or so a callee can write back through it. Neither happens here: each array is a local, read only at index zero, and never leaves the method. The array just adds noise to conditions that are already dense with nested casts, and it makes a reader wonder why it is there.

The fix is to read the parameter wherever adapters[0], raidObjects[0] or str[0] appears and drop the local array. I considered keeping the array and adding a comment, but that would keep the indirection without explaining anything. Extracting the shared instanceof/supports(121) guard into a helper is tempting, because three methods repeat it. It is a separate refactor, though. The first method also checks getFirmwareVersion() == null, so the guards are not all the same. I'll keep this change to removing the alias so it is easy to see that behaviour is unchanged.

Null handling is the edge case to look at. Right now a null adapter is logged, placed into the array, and then fails instanceof, so the method returns false. Reading the parameter directly gives the same result, because instanceof on null is still false and the trace log stays before it. In the firmware-update-type helper, a null raidObject casts to null either way, and the next method call on it behaves the same as before. For the string helpers, Float.parseFloat and Integer.parseInt get the same reference. The null, NaN and negative paths therefore hit the same exceptions and logs as before. The getSystem() null check and its error log are untouched.

The same holder pattern appears in sibling classes, and they should be cleaned up together so the codebase is consistent. In DriveImageFilter the HardDrive instanceof check and cast go through objectHolder[0]. In LogCleaner the date formatter and file holders feed format, splitFileNameAndExtension and copy. In Progress, equals compares and casts through objectHolder[0], and readObject calls defaultReadObject through inputHolder[0]. None of these changes any logic, and the Progress field presets before defaultReadObject stay in the same order.

Tests should fix the observable results, not the structure. For the adapter filters, they should confirm that a null adapter, a non-flashable object, and an Adapter that doesn't support 121 all return false. The first check should also return false when the image firmware version is null. For the numeric helpers, they should cover valid input, malformed input and null input, and check that each returns what it does today. A Progress equality test covering the same instance, null and another class, plus a serialization round trip, would be cheap protection for the sibling edits.